The messages-until-message flow no longer compiles, because the chat DAO's `getMessage` and `getMessagesUntilMessage` now take a `huddleId` argument in place of `roomId`. Jumping to a specific message in a chat has to keep building and keep working against the renamed DAO API.

This flow takes a `roomId` and a `messageId`. It reads the pagination message count, then looks up the target message through `chatDAO.getMessage`. When the message is cached, it sets the repository's expiration id from the max-expiration message and loads `getMessagesUntilMessage` in reversed order. Both DAO calls pass the room as the named argument `roomId =`, but the DAO methods now name that parameter `huddleId`. The collector for the same feature is being updated the same way, and the DAO insert path also uses `huddleId`. I could rename the flow's own `roomId` parameter, but that would ripple out to every caller. Instead I keep the public signature and only change the named arguments to `huddleId = roomId`.

The behaviour should stay identical: the same id still reaches the same queries. A test should check that a cached target message yields the reversed messages up to it, and that the expiration id gets set as before. It is probably also worth checking whether `getPaginationMessagesCount` and the max-expiration lookup use named arguments anywhere else that need the same rename.